The analytics provider library this template mapper builds events with has renamed its event model. The feature type, the custom feature and custom name constructors' parameters, the engagement and form values, and the free-form value field all have new names. The mapper still uses the old ones, so it no longer builds. It should be moved onto the current API without changing what each view event reports: the same features, names, screens and combined template/content strings. That keeps promotion, tab bar and search bar analytics flowing the same way as the sibling mappers.

Today the mapper turns each ViewEvent subtype into an AnalyticsProviderEvent. PromotionShown uses a custom feature built from promotionType and sets no name. TabBarButtonShown uses the screen title and button title as custom feature and name, while TabBarButtonTapped passes null for both. Both search bar events pass through the event's own feature, name and screen. Shown variants are tagged with a shown engagement and tapped variants with a tapped engagement. Buttons and the search bar get their matching form. The free-form value carries either the combined "template: …, content: …" string or, for the search bar, just the contentId.

The need comes from the provider library, not from this code. The nested feature type is imported under a new name. FeatureCustom now takes its string as text, and EventNameCustom takes it as name. Engagement values are View and Click rather than EngagementShown and EngagementTapped. Form values drop their prefix, so FormButton becomes Button and FormSearchBar becomes SearchBar. The value argument on AnalyticsProviderEvent is now reference. The neighbouring mappers for timeline items, transport options and screen events are making the same move, and there Shown maps to View and Tapped maps to Click. I follow that mapping so every mapper reports engagements consistently.

I keep this a mechanical rename rather than restructuring the mapper. The when over ViewEvent stays exhaustive, each branch keeps its fields, and the comments about PromotionShown having no name and the search bar using contentId stay true. Introducing shared helpers is tempting, since the template string is repeated across branches. That would mix behaviour changes into a migration, though, and the sibling mappers keep their literals too.

The awkward edge case is TabBarButtonTapped, which passes null as the custom feature. The renamed FeatureCustom probably no longer accepts a nullable text; I still need to confirm that against the library. If it doesn't, I pass the literal string "null". That matches the existing hard-coded reference "template: null, content: null", so the event reads the same in dashboards. EventNameCustom still appears to accept null for name, so that argument stays null. I also need to check that item.feature and item.screen on the search bar events are already the new types. Otherwise those pass-throughs won't compile, and the event model in the other analytics module would need to move with this.

Tests for this mapper should pin down the output for each subtype. PromotionShown should carry View, a custom feature of promotionType, no name, and a reference like "template: t1, content: c2" for templateId "t1" and contentId "c2". The tab bar events should carry Button with View or Click as appropriate, and the tapped case should have feature text "null". The search bar events should carry SearchBar, pass feature and screen through unchanged, and use the bare contentId as reference. Any existing tests that assert on the old enum names or the value field need the same renames.